Every server-backed Robolectric test class repeats the same boilerplate: a static stub server field, plus identical @BeforeClass and @AfterClass methods that start it through StubEnv and stop it. The lifecycle should be defined once and shared, so new test classes stay short and consistent.

Right now PostsWriteTest, PostsDeleteTest, SearchJobsTest, ListJobsTest, SettingsJobsTest, PostsFeedTest, ListSlipsTest and OfflineJobsTest each declare a private static StubServer. Each one starts it with StubEnv.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical, so a change to how the server is started or stopped means editing every class. I'll move this into an abstract base class in testsupport that holds a protected static server and the two annotated methods. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server of its own.

I'm choosing a base class over a shared ClassRule because the tests already read `server` as a static field, and a protected static keeps those references compiling without changes. Each class then drops its field, its two methods, and its AfterClass and BeforeClass imports, and extends the base. The StubEnv import stays where the class body probably still uses it. Instance @Before methods such as clearHistory and clearCollects are unaffected. Some classes already have runner and @Config annotations, so the base must not add any of its own. The existing tests are the check: every class should still pass with one server per class.